The home-screen tests do not cover switching stores while the cart has items. A shopper with something in the cart can search for another store, pick it, and confirm. The app should then list the cart products the new store does not carry. After the shopper acknowledges that list, the app should open the home screen for the new store. The new store's id should be saved and its name shown as the selected store. This flow loses cart items without warning if it breaks, so it needs a regression test.

The test class already drives sign-up, launches HomeActivity, adds the first featured product through its shopping icon, and follows activity transitions with AppDriver.next and AppDriver.run. Nothing exercises the store-switch path yet. I want a scenario that starts with a cart holding Oak Ridge Cabernet Sauvignon 750ML, which the Hill Country store probably does not stock. From there it taps switchstore_tv, moves from the store list to the search screen, and types into edt_store_search.

The search screen shows its confirmation dialog and then the missing-items dialog as DialogFragments under the tag "fragment_edit_ratng". Both times I need that fragment's view from the support fragment manager, so I am adding a small static helper that looks a fragment up by tag and returns its view. That is cleaner than repeating the cast chain twice. Finding the buttons through the activity's view hierarchy would be fragile, because dialog views sit in a separate window.

The test has to pin down several things. A query shorter than three letters leaves storesListRecyclerView with no adapter. A full lowercase query, "mr. wine & liquor hill", returns exactly one row, so the search should be case-insensitive. Pressing btn_continue on the confirmation produces the second dialog, and that dialog lists "Oak Ridge Cabernet Sauvignon". Pressing btn_ok starts a fresh HomeActivity. SharedPrefencesSingleton should then hold store id 103. I am assuming 103 is Hill Country in the fake backend, which I still need to check against the fixture data. Finally, the new home's selected_storename_tv should read "Mr. Wine & Liquor Hill Country". The run counts, in particular the 40 frames allowed for the new activity, depend on how many network round-trips the fake server needs, so I may have to adjust them.